The private helper intersectsPolyline in TrackGeometry names its output vectors start1 and end1, and its doc comment uses the same names. The trailing "1" has no meaning and makes the method harder to read. Give the parameters plain names, with no change in behaviour.

Today intersectsPolyline walks consecutive vertex pairs of the polyline. It loads each pair into the reusable segmentStart and segmentEnd fields and tests it against entryTriggerPoly with Intersector.intersectSegmentPolygon. At the first hit it copies the segment into the two optional output vectors, if they are non-null, and returns true. Those outputs are called start1 and end1. The suffix suggests a second pair exists somewhere, but inside this method it does not. I will rename them to start and end and update the Javadoc to match.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs touching. I leave the loop bound, the null checks and the early return alone. I also keep the fields segmentStart and segmentEnd as they are, so there is no clash with the new names. There is no behaviour to test. It is enough that the code compiles and any existing geometry tests still pass.